The image loader set up in BaseApp still refers to MusicApiClient and PlaybackService. Those names now mean the app's real API client, built from settings and the sign-in session, and the media playback service. So the image setup no longer builds or registers what it should. Cover art loading needs its own builder and the correct data type for its second fetcher.

Right now newImageLoader creates its builder with new MusicApiClient(context). MusicApiClient is now the API client that AppGraph constructs from the settings store and the session, so a constructor that takes only a Context no longer fits it. The second fetcher entry is keyed with ClassRefs.of(PlaybackService.class). PlaybackService is now the playback service that saves the queue, which is not a type the image loader fetches. Both references were really placeholders for image-loader types that had been given the wrong names. Fixing these references inside the image code is better than bending MusicApiClient or PlaybackService back to fit it, because AppGraph, PeriodicSaver and PlaybackServiceListener now depend on those classes meaning what they say.

I'll import a dedicated ImageLoaderBuilder and construct that from the context. I'll key the second fetcher on w90, a name that is still unclear but is the model type that fetcher actually handles. The local variable keeps the name musicApiClient for now, and that probably deserves a rename later. The explanatory comment about fetcher order needs updating so it names w90 instead of PlaybackService. The order itself stays the same: the Repository entry is appended first and the second entry after it, both with kind 14, and the other four lists stay empty. A test should build the ImageLoader and check three things. The fetchers list should hold exactly two entries, scoped to Repository and then w90, in that order. The interceptor, mapper, keyer and decoder lists should be empty. Nothing in image setup should construct MusicApiClient.